On the download tab, the "more" sheet for a download in progress does not fit the reworked download screen. Choosing remove there should close the sheet and delete the running task through the screen, so that the list and stored tasks stay in step.

MoreDialogBinder implements DialogFactory.BottomSheetBuilderCallback with no type argument. Its onCreated casts the binding to TwoBsdialogDownloadProgressMoreBinding and hands it to bindView. removeItem dismisses the sheet and then calls owner.deleteItem(item). DownloadFragment is being rebuilt around a TaskAdapter, an items list and TaskDatabase. RenameDialogBinder now names the callback as BottomSheetBuilderCallback<ViewBinding>, so the callback is probably generic now. The removal entry point I mean to call on the fragment is deleteTask. I still need to check that the fragment declares it with a DownloadTaskInfo parameter.

I keep the type argument as ViewBinding rather than narrowing it to the progress binding. That leaves onCreated and its single cast as they are, and it matches RenameDialogBinder. The class comment about task needing to be a non-null DownloadTaskInfo stays true. Dismissing before deleting is kept. A test, probably in DownloadTabTest on the slow endpoint so the task stays running, should choose remove in this sheet and check that the row leaves the list and the task leaves the database.